The ActivityUtils helpers use local names that say nothing: a fragment held in `f`, and a loading dialog held in `iframe`, which suggests a web frame. The names should say what each variable holds, so the fragment and dialog helpers read plainly and are easier to maintain.

In removeFragmentToActivity, the fragment found by tag sits in a one-letter variable `f`. It is null-checked, then removed in a new transaction, which is committed. In dismiss, the fragment found under "loadingdialog" is cast to DialogFragment and stored in `iframe`, and is dismissed only if it is non-null. The name `iframe` is misleading, because the object is a dialog fragment. I am renaming them to `fragment` and `dialog`, in line with similar cleanups in other utility classes. These are method-local names, so nothing outside these methods has to change.

I am keeping behaviour exactly as it is. The unchecked cast stays, and so does its comment: a non-DialogFragment under that tag still throws ClassCastException. The null guards, the plain commit and the tag string all stay the same. Because nothing observable changes, existing tests should pass as they are. At most, a test could confirm that a dialog tagged "loadingdialog" is still dismissed and that a missing tag is a no-op.